In the sale and archive statistics lists, a row whose status has no colour keeps whatever background the recycled status badge last showed. It can end up tinted with another item's status colour. Every bind should give an item without a colour the default badge background, so the colours stay accurate while scrolling.

Right now the finance item in StatisSaleAdapterNew calls setBgColor on the CornerTextView only when status_color is non-empty. An empty colour skips the call, and the recycled view keeps the background of whatever row it last held. The comment there even describes this. Visibility is already forced on every bind for the same recycling reason, so the background should get the same treatment. I'll add an else branch that sets the background to the colorPrimary resource. I'm assuming that is the badge's default, though I still need to confirm it against the layout. The other statistics adapters (sale, archive, both "my order" lists and the New variants) have the same guard, so they all need the same fix. Two of their comments, in StatisSaleAdapter and StatisArchiveAdapter, also need updating.

I'm deliberately not guarding Color.parseColor here. A malformed non-empty string still throws, and that is a separate concern. A test should bind a coloured item and then an item with an empty colour into the same holder, and check that the background reverts to colorPrimary.